The generated OpenAPI client interfaces, SelfprofilesApi among them, use annotation and return types with opaque names like f_2, t_2 and w_2 imported from unclear packages. Nobody can tell which HTTP verb or parameter binding each call uses. They should read as ordinary Retrofit declarations (GET, Query, Response) so maintainers can understand and safely change them.

SelfprofilesApi declares getSelfprofiles with an f_2 annotation carrying the path "/api/selfprofiles". Each argument carries t_2 with a capitalised key: "UserId", "HeightUnit" and "MaxResults". The return type is w_2 wrapping SelfProfilesCollectionResponseOfSelfProfilesGetResponse. The sibling interfaces use the same names in the same places, beside a_2, o_2, p_2 and b_2 on bodies and other verbs. Comparing them, f_2 sits where a GET goes, t_2 on query parameters, a_2 on request bodies, and w_2 wraps the response. I will map them to the retrofit2 equivalents and keep the paths, keys, parameter order, nullability and the heightUnit default of null exactly as they are.

This has to be done in every generated api file together, because each one imports from the same Bp and yp packages. I will not add aliases. Those would keep the unclear names alive. A test should check that the method builds a GET to /api/selfprofiles, sends UserId repeated once per list entry and MaxResults, and leaves out HeightUnit when it is null.